On the condition-and-price step of publishing, the seller sees what they will receive, but not what the price comes to for the buyer. After typing a price and leaving the field, that converted price should appear beside the payout. Two other problems also need fixing. When the seller uses the resale price calculator and takes its result, the result should end up in the price field, with the payout updated as if the seller had typed it. And a new draft that has no price yet should still go through this step and on to moderation.

Right now the binding for the condition step holds the price field, the payout text, the commission explanation, the defects and calculator buttons and the save button. Nothing in it can show a buyer-side price. The fragment watches the price field with a text watcher that runs ConditionInputHandler, and it fills payoutText from state.getPriceUserGet. The calculator's result is kept in calculatedPrice and written into the field in onResume. Then, on the first render where isGetConditionSuccess is true and priceShown is false, the fragment writes state.price into the same field. I suspect that ordering is why the calculated price gets lost: the draft's price can overwrite it once the condition loads.

My fix is to move the calculatedPrice handling into the first-render branch, right after the draft's price is set. That way it goes in over the draft's price and triggers the text watcher as if typed. onResume is then no longer needed. In the same branch, ConditionInputHandler is currently called with state.price even when it is null. A new draft has no price, so I'll call it only when a price exists.

For the buyer-side price I'll add a TextView with id buyerFee to the layout and to the binding. The binding needs a field, a constructor parameter, a findChildViewById lookup that fails as missing if the view is absent, and the extra argument in the bind call. The layout itself still has to gain the view. To show it, I'll reuse the existing PriceFocusListener from the filter screens with a mode of 2 and this binding, rather than writing a second focus handler. That listener still needs a look to confirm it reads the price field and fills buyerFee for this mode.

Tests should pin down three things. Taking the calculator's result returns to the condition step with 750 in the price field and "Вы получите 600" visible. A freshly created draft without a price, with photos and the other steps filled, can get a condition and price and reach moderation. And the buyer-side text appears once the price field loses focus.